The comments on ComposableContentLambda say its kinds pick four different auth composables and that unknown kinds fall back to AuthHost, but the code does not do that. The documentation should describe what the class actually does, so readers are not misled when debugging auth screens.

The class Javadoc says kinds 0, 1 and 2 select fixed targets and any other value selects AuthHost. The comment on the default branch repeats that a mistyped kind still renders AuthHost. The code does not match. The default branch calls AppUtils.bindSocialAuthViewModel with the captured state, content, composer and recomputed flags, just like the case above it. So nothing here ever reaches AuthHost. The documentation is simply wrong, and someone chasing a missing AuthHost render would look in the wrong place.

I am only correcting comments, not changing dispatch. Every branch already lands on the same composable, and no behaviour needs fixing. I will describe the class as the restart block for bindSocialAuthViewModel. I will note that kind 0 is the only one constructed, since no file holds another class of this shape. The default-branch comment keeps its point that unexpected kinds do not fail, but drops the AuthHost claim. No tests are needed for a comment-only change.